On the car-control screen, if a press on the lock button is cancelled (for example, the finger slides off or the system takes the gesture) and the user then presses the lock again, the screen should stay open and keep showing the booked car's plate. Today this sequence seems to break the screen, which leaves a driver without car controls mid-trip.

The lock button (iv_lock) reacts to touches with a press animation, a line and a curve that run out over time. The full-press path is already handled. What seems fragile is a press that ends in ACTION_CANCEL instead of a normal release. Probably the cancel does not reset whatever the press started, such as a pending callback or a press-in-progress flag. The leftover animation or state may then fire once it runs out, or mix with the next ACTION_DOWN, and the screen ends up finishing or losing its car data. I still need to look at the touch handling in CarControllerActivity to confirm which part fails before I change it. The fix belongs there, so the cancel path leaves the button in the same state as before the first touch.

The test should book car 5001 and confirm use to reach CarControllerActivity. It then sends ACTION_DOWN and ACTION_CANCEL to iv_lock and settles so the first press's animation fully runs out. Then it sends a fresh ACTION_DOWN and settles again. It should check two things: the activity is not finishing, and tv_call_licence still reads 浙A·D1001. That checks both that the screen survives and that it still shows the right car.